Breaking a block with a custom tool in a listed world currently deletes any block type that isn't in the loot list. It should fall through to the normal break instead. Turning lore checking off currently disables the plugin entirely, but it should mean every tool counts as custom. Newer servers such as 1.16 are also wrongly treated as legacy. All three should behave correctly.

Right now locateOnList in RPGLTUtility loops over the configured names. If nothing matches, it sets the real block to AIR and returns it. The handler then reads the type as "air", and its contains check returns early, but the block is already gone. The fix is to return null for unlisted blocks, have the handler return on null, and leave the normal break untouched. There is a second problem: isCustomTool returns false when toggleLore is off, so disabling the lore requirement silently disables everything. It should return true. The legacy check is !(contains "1.13" || contains "1.14"), which treats 1.15, 1.16 and later as data-value servers. I'm replacing it with a regex that matches 1.0 through 1.12 as whole numbers, so that "1.12.2" counts as legacy and "1.16.5" does not.

The tests need to follow this. With lore off and the lore text changed, a stone break should still go through to AIR. Breaking unlisted gravel should leave the gravel in place. The version test should use 1.16.5 and check that the plain "stone" section gives coal rather than the legacy "stone-3" diamond. The Material import is no longer used in the utility.